The autoscale code carries leftover noise that makes it harder to read and review. There are redundant casts, including a raw-type double cast around the cluster parents list and a cast on stream count lookups, plus a throwaway local variable. These should go, with no change in behaviour.

In AutoScale, the parents list is built with an unchecked double cast, first through raw List and then to List<ClusterConnection>, around ClusterNode.getParents(). The role parsing also assigns root.getAsJsonObject() to a local rootObj only to copy it straight into role. The same kind of noise shows up in the connection tracker, where scale.streamCounts.get(key) is cast to Number. These casts are probably left over from when the underlying signatures were less precisely typed. If getParents() now returns List<ClusterConnection> and streamCounts maps to a Number type, the casts do nothing at all.

I will drop the casts and inline the temporary. I need to confirm that getParents() really declares that element type and that streamCounts is declared with Number values, because otherwise the code stops compiling. This is the reason to remove the casts rather than just suppress the warnings. Runtime behaviour, including the null check and the clamp logic on counts, stays the same. The existing tests only need to keep passing.